The app's onboarding tutorials import the tap-target prompt classes from an in-house `app.gallelio.taptarget` package. We want these screens to use the published Material Tap Target Prompt library under its own `uk.co.samuelwall.materialtaptargetprompt` package, so the app builds against the upstream library.

Right now this screen imports `MaterialTapTargetSequence`, `FullscreenPromptBackground` and `RectanglePromptFocal` from `app.gallelio.taptarget` and its `extras.backgrounds` and `extras.focals` subpackages. Once the project depends on the upstream library, those imports no longer match the package the classes live in. I'm keeping the same class names and the same subpackage layout under `uk.co.samuelwall.materialtaptargetprompt`, and only swapping the package prefix. That assumes the upstream API matches what the screens already call. The tutorial code in this file stays as it is.

The same import swap is needed in every screen that builds tutorial sequences. That includes the shop, workout config, workout course, profile and slider screens, plus any screen that also uses `MaterialTapTargetPrompt` directly. The Gradle dependency change also still needs a look. To check the result, I'd build the project and run each screen's tutorial once to make sure the prompts, backgrounds and rectangle focals still render.